The store locator's remote data source no longer builds against the current platform libraries. Outcome now needs an explicit error type. The DTO parsing helper lives in a different package. The generated stores endpoint has renamed its location parameter. The store summary domain model has renamed its hours field and expects a different list type for ways to shop. The class is also internal, so code outside its module cannot construct it. I want it to compile again and be usable from other modules, with store lookups behaving exactly as before.

Today DefaultStoreLocatorRemoteDataSource is internal and exposes two suspend functions. getAllStores sends only an optional search term. The coordinate variant sends a "lat,lng" string, a limit that falls back to 25 when maxResultCount is null, and the search term. Both always ask for 24-hour stores. The results are mapped into StoreSummaryV2: location goes through toDomain, and hours go through toStoreHoursDomain using the local date from systemTimeProvider.now(true). Unrecognised waysToShop values are dropped via mapNotNull and WaysToShop.fromValue. The return types use a single-parameter Outcome, and parseAsDto comes from the net client package.

Nothing here is a logic bug. The code has drifted from the APIs around it. Outcome now carries an error type, so both signatures become Outcome<List<StoreSummaryV2>, Error> with the framework Error imported. The repository's getCoordinateFromText moves to the same two-parameter form, so the two layers stay consistent. parseAsDto now comes from the swiftlyservice package. The generated storeApiV2StoresGet takes coordinates rather than latlon. StoreSummaryV2 names its field hours instead of operationalHours. I'm only renaming at these call sites, not reshaping the request. The coordinate string format and the 25 default stay put.

For waysToShop, the domain model probably wants an ArrayList now. I wrap the mapNotNull result in ArrayList rather than changing how values are filtered, so unknown values are still skipped and order is kept. I'm dropping internal instead of adding a factory or wrapper. That matches what happens to DefaultDealsRepository, and it lets other modules and tests build the class directly. Callers of these functions elsewhere that destructure Outcome still need a look, since the type now has two parameters.

A test should pin down four things. First, the coordinates argument is "51.5,-0.12" for 51.5 and -0.12. Second, limit is 25 when maxResultCount is null and the given value otherwise. Third, include24hStores is true on both paths, and getAllStores sends no coordinates or limit. Fourth, an unrecognised ways-to-shop value is dropped while known ones survive in order, and hours are computed against the date from the time provider.